The ad event forwarder no longer builds. The shared clock it reads timestamps from now offers `currentTimeMillis()` and no longer has `now()`. The event sink it reads the load time from has the same new name. The class also refers to `AdError` without importing it. Until this is fixed, the module cannot compile, and none of its timing data can be gathered. That data covers request, load, impression, click, return-from-click and leave-application times. I want the forwarder to build against the current clock and sink and to record the same timestamps as before, with no change in when or how each one is recorded.

The forwarder stamps times onto an `AdEventSession` while holding `session.lock`. A request sets `requestTimeMs` and passes it to `tracker.stats.recordRequest`. A load takes its time from `eventSink` and stores it in `loadTimeMs`. An impression sets `impressionTimeMs` only when a load exists and no impression has been recorded yet, and then reports. A click creates a `ClickRecord` with `clickTimeMs`. The first return from the latest click fills `closeTimeMs`. Leaving the application fills `leftApplicationTimeMs`. Every one of these reads calls `now()`, and the clock and sink no longer have that method. That is the whole build failure, apart from the missing `AdError` import, which the file probably needs for an error path.

I could add a `now()` shim back on `Clock` and leave this file alone. I would rather not. It would keep two names for the same call, and sibling code is already moving to the new names, as the `testDevice` to `isTestDevice` rename elsewhere shows. So I switch each call site to `currentTimeMillis()`, including the `eventSink` read in `onAdLoaded`. I still need to confirm that the sink's type really exposes `currentTimeMillis()`, and that other callers of the old name across the project are updated in the same pass.

The logic around the calls must not move. The `-1L` sentinel still means "not recorded yet". The guards on `loadTimeMs`, `impressionTimeMs` and `last.closeTimeMs` keep their exact comparisons. `onAdLoaded` still checks `loadTime != -1L` after storing it. All of this is only correct if `currentTimeMillis()` returns the same unit as `now()` did, so I should check its contract rather than assume it from the name.

A test should use a fake clock that returns chosen values. It should pin down four things:
- A request records the clock's value and passes that same value to the stats.
- An impression before any load records nothing.
- A second impression does not overwrite the first.
- Only the first return after the latest click sets `closeTimeMs`.

Click counting and leave-application timing should also be checked against the fake values.